The list-saving code in the dynamic array adapter names its serialized string "newItemsJSON", but XStream produces XML, and a comment has to apologise for the mismatch. Rename it so the name says what the value holds, with no change in behaviour.

The save method copies every item from getCount()/getItem(i) into newItems and serializes it with XStream's toXML. It returns early if the result equals lastSavedItems. Otherwise it writes the string under mListName in the "SongiePreferences" shared preferences via commit() and stores it in lastSavedItems. The local variable is called newItemsJSON, and there is a comment admitting that the content is really XML. I'd rather fix the name than keep a comment explaining it, so I'm renaming it to newItemsXml and dropping that comment. The commit() comment stays because it is still accurate.

This is a purely local rename across four uses: the toXML assignment, the equality check, putString, and the lastSavedItems update. Stored data, the preference key and the comparison logic are unchanged. Whatever reads this preference back probably still expects XStream XML, and that is unaffected. No new test is needed beyond confirming it compiles and that saving twice with the same items still skips the second write. Similar vague local names elsewhere get the same treatment in passing.